The develop-mode screen does not build against the app's own code. It imports its activity base, content helper and version formatter from a `shop.client` package, and it calls screen-builder methods (`setIgnoredIds`, `setup`, `setEnterAnimation`, `create`) that the builder does not provide. It needs to use the app's own base activity and helpers so it compiles again. It should still open with the same layout and slide-in transition, and still show the version name.

Right now DevelopModeActivity extends a UAppCompatActivity imported from shop.client.core.app.base.ui. It pulls ContentHelper and VersionFormatter from that same shop.client tree. The project's base activity lives in com.landetix.dev.cansell.applicationFiles.core, next to UBase. Its nested ActivityBuilder offers setFlags, setLayout, enableAnimations, setEnterAnim, setExitAnim and build. It does not offer setIgnoredIds, setup, setEnterAnimation, setExitAnimation or create. Other screens like EditProfileActivity, EditShopProfileActivity and SelectCityActivity are being moved to the same builder calls, so I'll follow that pattern instead of adding compatibility aliases to the builder.

I'll call setFlags() with no arguments, matching the empty intArrayOf() passed before, so no window flags are added. Then I set the layout, enable animations, pass the same x_slide_enter_in and x_slide_enter_out resources, and call build. build only calls overridePendingTransition when animations are enabled, so enableAnimations has to stay or the slide disappears. For the other two imports, I'll point ContentHelper at com.landetix.dev.nitrolibrary.Tracker through an import alias so its call sites in this file keep their name. VersionFormatter.instance becomes VersionText.formatter. I still need to check that Tracker exposes the methods this file calls on ContentHelper, and that VersionText.formatter.format accepts a possibly null versionName. A check should confirm the screen inflates activity_develop, plays the enter transition, shows the version text, and still swaps the image only when MSG is exactly "404".